TopicAdapter extends a base class named e_2 from the package me.a.a and overrides methods called a and b. Those names are unclear and make the binder hard to read. It should use the multitype library's ItemViewBinder and its onCreateViewHolder and onBindViewHolder hooks, matching the other item binders being moved over.

Today TopicAdapter imports me.a.a.e_2, extends it, and overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, Object) to bind it. Binding casts the holder to TopicViewHolder and the item to String. Nobody can tell from the names which one creates and which one binds; only the parameter types hint at it. The same pattern runs through the sibling binders: SectionLabelAdapter, CommentLabelAdapter, AuthorAdapter, ArticleAdapter and the others. So I'm moving all of them to me.drakeet.multitype.ItemViewBinder together rather than wrapping e_2 in a local alias, which would only hide the unclear type.

The bodies stay as they are. createViewHolder and bindTopic are untouched, and the String cast still fails for anything else, as the class comment warns. The main risk is a signature mismatch. If onCreateViewHolder or onBindViewHolder doesn't match the real ItemViewBinder exactly, @Override breaks the build. The raw type and protected access need checking against the library. A test should register TopicAdapter for String, then confirm a topic string ends up in tv_article_topic_name.